Several procedures apply mob effects with redundant int casts on integer literals, such as (int) 30 or (int) 0 passed to the MobEffectInstance constructor. This is noise that hides the real values. Strip these casts across the affected procedures without changing any behaviour.

In this procedure, when the entity is a LivingEntity on the logical server, it gets a new MobEffectInstance of AQ_COOLDOWN_POTION. The arguments are (int) 30 ticks, amplifier 0, and two false flags. The literal 30 is already an int, so the cast does nothing. It only makes the line harder to read next to the comment that explains the 30-tick, 1.5-second cooldown. The same pattern shows up in other procedures, for example (int) 0 and (int) 9 amplifiers in the boss attack procedures, so I'm cleaning them up together rather than one file at a time.

I'm only removing the cast. I'm not introducing named constants for the durations, because the existing comments already explain the numbers and constants would widen the change. The resulting bytecode should be the same, so no behaviour changes: same duration, same amplifier, same ambient and particle flags. A test only needs to confirm that the cooldown effect still lands with a duration of 30 and an amplifier of 0.